Each UI test class currently has to remember to log the doctor out after every test, because the kept account (and, in chat tests, the IM state) outlives a test. Some classes do this and some do it differently, so a missed or mismatched teardown leaks a logged-in doctor into later tests. Every test should start logged out without per-class cleanup.

In this test class an @After method, logOut, calls AccountManager.get().deleteAccount(), with a comment noting that the kept account outlives a test. Other classes copy this in slightly different forms. Some call deleteAccount in @After. SplashActivityTest calls it in @Before. The chat tests call JumpUtils.clearAppData(), which also resets the IM statics. Each copy can drift or be forgotten, and the account-only versions probably leave IM state behind. I would reset to a logged-out state once, in the shared per-test setup, probably behind TestServer.get() or the test application, and make that reset match what logging out does. Every class then gets the same clean start.

Once that reset exists, this class no longer needs logOut or its imports of After and AccountManager. Its @Before setUp stays as it is. The other classes lose their own teardowns in the same way. The reset has to run before any test logs a doctor in, including tests that never call TestServer themselves, so that part still needs checking. A test should prove that a login in one test does not carry into the next, whatever order the tests run in.